The examiner screen test checks which screen opens, such as the table view, by comparing short class name strings. That check is brittle. The test should assert the opened screen against the actual activity class, so that a renamed or moved activity breaks compilation instead of being missed.

Today `ExamScreensTest` has a private helper, `started(ExaminerLessonsActivity)`. It takes the next started intent from the activity's shadow and returns null or the component's short class name, and the job 8 test compares that string. The table screen lives in `de.obdelix.tabcalc`, outside the app's own package. Its short name is probably the fully qualified name, so the string form is awkward and easy to get wrong. I'd rather check the intent's component against `TableEditActivity` itself and import it. With that, the helper has no real use left and I drop it, rather than keep a string-returning wrapper beside class-based checks.

Edge cases: when no activity was started, the next started intent is null. The assertion must fail clearly there instead of throwing a NullPointerException on `getComponent()`. Also, `ExamData.idle()` now throws when the latest toast starts with "ERROR". The screens test may hit that during history, status, lessons, table or help steps, so it needs a run to confirm it still passes. The test should pin down that the table action starts exactly `TableEditActivity`.